The class that every screen reads its user-facing text from has a short name that says nothing about what it holds. In the login screen, the set-password screens and the session list, each caption, warning and progress message is read from that class's shared instance. The login screen also calls its static region and country-code helpers. Anyone reading those screens cannot tell where text comes from without opening the class. Please give it a descriptive name that says it is the app's table of UI strings, and update every use. The app should behave exactly as it does now.

Today LoginView pulls every piece of visible text from `afd.instance`. That covers the view title, the `cancelCommand` button, the account and password captions, the "login by mobile" and "forgot password" labels, the empty-field warnings, the "logining" progress text and the error messages keyed on `result.errType == -2` and `errCode` values -3, -4, -9 and -100. It also calls the static helpers `afd.getCountryCode(afd.getRegionCode())` to seed `MobileBindingPhoneNumView`. The other screens use the same pattern: both `SetPasswordView` classes and `SessionView` reference `afd.instance` for titles, hints, warnings and status text. The class is plainly the application's string table plus a couple of locale helpers, but its name hides that.

The problem is readability, not behaviour. A name like `afd` gives a reader no cue, and because it is used in so many places the confusion spreads. I will rename the class to `StringTable`. That fits what callers use it for: one shared `instance` whose fields are localized strings, with static region and country-code lookups.

I considered cheaper options the code suggests. One is to leave the name and add a comment at the class. Another is a thin `StringTable` that delegates to `afd`. A comment helps only someone who opens the class, and call sites would still read `afd.instance.login`. A delegating wrapper would mean two names for the same thing, and I would have to mirror every string field, which is a lot of surface for no gain. A straight rename keeps one name, changes only identifiers and leaves field names such as `login`, `forgotEmailUri` and `exitConfirm` untouched, so the risk stays small.

The rename has to reach every file that references the class, not just LoginView. That means the import lines (`import unnamed.afd;` becomes `import unnamed.StringTable;`), every `afd.instance.` access, and the two static calls in LoginView's click handler. The second `SetPasswordView` has no visible import of the class, so it probably gets it through a wildcard import or some other route. I need to look at how it resolves the name so it still compiles. I should also search the whole project for any other `afd` reference, including string literals that name the class and anything that loads it by name. Before committing to `StringTable`, I need to check that no class by that name already exists in the `unnamed` package.

The behaviour to preserve is subtle in only a few places. The static calls keep their nesting: the region code is still passed into the country-code lookup, and the result and the value under config key 106 (the `getString((short) 106)` call) still go to `MobileBindingPhoneNumView`. The error branches in the auth callback keep their order and conditions. Nothing about `loginPending`, `TextCache.renderNewline` or the config keys 103, 105 and 106 changes. If the rename touched any of those, it would be a mistake.

For verification, the project should compile with no remaining reference to the old name. A check on the login screen should confirm the same title, captions and warning texts as before. That includes the empty-account and empty-password warnings, and the invalid-credentials path clearing and refocusing `passwordField`. The country code handed to the mobile-binding view should be identical to today's. The set-password and session screens should show the same strings and status text as they do now.